The real-name verification checks compare `UserInfo.getVerified()` against the bare numbers 0 and 1 in several places. The login utilities, the relogin and autologin dialogs, and the SDK helper should name these states instead, so the meaning is clear and all the checks stay consistent.

Right now, after the agreement and privacy versions match, `BoltrendLoginUtils` opens `NeRealNameAuthFragment` when `LoginInfo.isRealNameAuth == 2` and `UserInfo.getVerified() == 0`. The same literal 0 check appears in `ReLoginDialog` and `AutoLoginDialog`. `NPSDKHelper` treats the user as verified when `getVerified() == 1`. Nothing tells the reader that 0 means a failed or missing real-name verification and 1 means success. If the encoding ever changes, someone has to hunt down every literal. Comparing against named values on `UserInfo`, such as `REAL_NAME_FAIL` and `REAL_NAME_SUCCESS`, fixes both problems. Those values still need to be declared on `UserInfo` if they aren't there yet.

The constants have to keep the values 0 and 1 so behaviour does not change. The `isRealNameAuth == 2` literal stays as it is for now. A test should confirm that the auth fragment appears only for the fail value and that the helper reports verified only for the success value.